The withdrawal reply handler, like the other network callbacks in the app, extends a callback base whose name is unclear (`com.jwenfeng.fastdev.c.e`) and overrides two methods both called `a`. The error path and the success path can't be told apart without reading parameter types. The callbacks should extend the library's readable result-callback type, with clearly named error and response handlers, so the code is easy to follow and maintain.

Today `WithdrawResultCallback` extends `com.jwenfeng.fastdev.c.e<String>` by its full name and overrides `a(Request, Exception)` and `a(String)`. These are overloads that differ only by parameters. The first dismisses `activity.progressDialog` before showing the error text. The second logs the response with `LogUtil.d` and dismisses the dialog. The behaviour is fine, but the names say nothing.

The fix is to extend `com.jwenfeng.fastdev.http.ResultCallback<String>`, imported, and rename the overrides to `onError` and `onResponse`, leaving the bodies alone. I keep `@Override` on both, so the compiler rejects any name or signature that doesn't match the new base. I'm not touching the bodies, so the order of dismissing before the toast stays as it is. The sibling callbacks (money, user info, publish, advice, address search, insert order and others) need the same switch, or they won't compile against the library. A test should check that an error dismisses the dialog and that a response reaches `onResponse`.